Every test class in the suite has to reset process-wide singletons in its own setUp. Each one clears LockPrefs.instance, and the lock-screen tests also reach into the LocalBroadcastManager via reflection. If a test forgets, state leaks from earlier tests in the same JVM. Each test should start as a fresh app process, with no per-class cleanup to remember.

LockPrefs caches a public static instance behind a synchronized getInstance. That field exists only so tests can null it, and every job test's setUp does so: Onboarding, Setup, Wallpaper, Home, StyleIconSettings and LockScreen. LockScreenJobsTest also resets LocalBroadcastManager's "mInstance" through ReflectionHelpers, because lock screens registered by earlier tests would otherwise still receive broadcasts. The cache saves almost nothing. The wrapper only holds the application context's SharedPreferences for "LockPrefs", and Android already caches that per name. So I plan to make getInstance return a new LockPrefs each time and delete the static field. Every caller still sees the same underlying preferences, and there is nothing left to reset.

LocalBroadcastManager is library code, so it can't be changed the same way. I'll move its reset into the Phone constructor, since every test builds a Phone to represent a new process. LockScreenJobsTest then drops its reflection and its now-unused imports. Other callers probably never compared LockPrefs instances by identity, but I still need to check. The tests should show that prefs written through one getInstance call can be read through another, and that lock screens from an earlier test no longer react to broadcasts.